The friend-state fields on the user item classes have misleading names. The "rs", "al" and "ap" data is stored as verified, album and appName, and the accepted-you and deleted-you states are stored as cached/pinned or ready/favorite. These should be renamed after what they mean, so friend-button logic is readable and consistent across screens.

In this autocomplete adapter, when a friend event arrives for a given deviceId, the matching result's verified flag is set from "frs", its cached flag from "friend_accepted_you" and its pinned flag from "friend_deleted_you". The profile screen stores the same three events as verified, ready and favorite. So one concept has two sets of names, and neither set says what it means. That is how a reader ends up treating "cached" as a cache flag, when FriendAdapter also calls FriendsOfFriendsThread.isCached, which is a different thing.

I'll rename the fields on both models in one pass rather than add aliases. UserInfo's fields become requestSent, acceptedYou and deletedYou, with activityLevel and avatarPath for "al" and "ap". UserProfile's album, app and flag fields get the same treatment. Every reader and writer then has to follow: this adapter, ViewProfileScreenActivity, FriendAdapter and FriendCardView, plus any other users, which still need a grep. Behaviour must not change. A null action still clears all three flags, and only rs == 1 counts as sent. A test should pin the mapping from each action string to exactly one flag.